The new-feature interceptor, along with several sibling classes such as the popular-feature interceptor and the hair-dye model beans, leans on a helper class and marker type from the h.e.a package whose names (h_2 with methods d, a and b, and r) say nothing about what they do. Anyone reading intercept() or getPopupWindow() has to guess whether a call is a null check, an equality test or a thrown error. These classes should use the standard Kotlin runtime helpers with the same behaviour, so the code reads clearly and does not depend on an opaque local package.

Today intercept() checks its chain argument with h_2.d and checks the controller from NewFeatureController.getInstance() and the view from findViewById with the two-argument h_2.a. It decides whether to skip a pending "Smooth" feature through another h_2.a call, this one comparing two objects. getPopupWindow() calls h_2.b when the popup field is still null, and the Companion has a constructor taking r. From the call sites these read as, in order, a parameter null check, an expression-value null check, an equality test, an uninitialized-property error and a default-constructor marker. Those map onto kotlin.jvm.internal's Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwUninitializedPropertyAccessException and DefaultConstructorMarker.

I am switching to those runtime classes directly rather than renaming or wrapping h_2. A wrapper would keep a second copy of logic the runtime already provides, and the point is that a reader can see the intent at a glance. The message strings passed to each check stay as they are, including the existing "getIntance()" typo, so any error text stays the same.

The part that needs care is that h_2.a is overloaded. With a value and a description string it is a null check, but in the Smooth condition the argument is cast to Object, and there it is an equality test. I have to map each call by its meaning, not by the method name, or the Smooth skip would break. I also have to confirm that h_2.d and h_2.b throw on null the way their Intrinsics counterparts do. If they do, getPopupWindow() still never returns null and intercept() still rejects a null chain. The same replacement runs across the popular-feature interceptor and the hair-dye beans. Whether anything else still uses h.e.a, and so whether it can go, needs a look.

Tests should check that intercept(null) throws, and that a pending feature named "Smooth" with SmoothTools unavailable makes the chain proceed and returns false. A non-Smooth feature must not take that early exit. getPopupWindow() should throw, not return null, before any popup is set.